The pager content in GalleryListContent takes its per-page composable as an opaque p0.c_2 type. Other screens share this composable-lambda type. Referring to it by an unclear name makes the gallery, slider and subtitle code hard to read and keep in step. Type it by its meaningful Compose runtime name instead.

Right now GalleryListContent stores the item content as an untyped field. Its item-content constructor takes a p0.c_2. In the HorizontalPager branch (kind 0) it casts the field back to p0.c_2 and calls d with the page's item, the composer and 8. The same type appears in the subtitle dialog, both LazyColumnBuilder classes and VideoListContent. Those files receive it from p0.h_2.e, build it directly with new p0.c_2(content, key, true), or take it as a constructor parameter. The type plainly is Compose's composable-lambda holder, so I want every site to use ComposableLambda.

In this file I only need to import ComposableLambda, change the constructor parameter, and change the cast. The call to d, its arguments and the kind handling stay the same. Elsewhere, direct constructions become ComposableLambdaKt.composableLambdaInstance(key, true, content), with the same group keys. That means the key order and argument order differ from the old constructor, so I check each one.

It still needs a look whether p0.h_2.e really returns that type, and whether d is a method the named type actually has. A test should render a page through the pager and confirm the right item is shown. A build should also confirm that no cast fails.